The clock widget update code keeps its shared state under names that mislead readers. "frontBitmap" and "backBitmap" suggest a double buffer that swaps, but one holds the cached clock face and the other is the composed image sent to the widgets. "settingsVersion" actually stores the last minute value that was drawn, not any settings version. Please give these statics names that say what they hold, in every clock widget, and keep behaviour exactly the same. Then someone reading or changing the redraw logic is not misled about when the face is rebuilt or which bitmap is displayed.

Today Clock1WidgetUpdate.update() works with four statics on Clock1Widget. On the first call it creates frontBitmap and backBitmap, both square at the smallest screen dimension, plus bitmapCanvas wrapping backBitmap. When the current Calendar.MINUTE differs from settingsVersion, it stores that minute and has clock1.drawFace render into frontBitmap. On every call it erases backBitmap to transparent, copies frontBitmap onto it through bitmapDrawer, and, if showSeconds is set, draws the hands on bitmapCanvas. backBitmap is then handed to setImageViewBitmap for each widget id. All of this sits inside runCatching, so drawing failures are swallowed and the widgets still get whatever backBitmap holds.

The problem is only in the names. Front/back reads like a page flip, but nothing is ever swapped. frontBitmap is a face cache that lives across minutes, and backBitmap is the composed frame that is shown. settingsVersion is worse, because it invites someone to bump it when settings change, when it is really compared against a minute number. I am renaming them to faceBitmap, frameBitmap, frameCanvas and lastMinute. These say what each one holds and how it is used. Another option would be to turn settingsVersion into a real settings version and track the minute separately. That changes when redraws happen, though, and this task must not change behaviour, so a plain rename is the right scope.

The rename has to be consistent everywhere. The declarations in each widget class's companion or static holder must change together with every update class that reads them. That covers Clock1, Clock2Digital, Clock10, Clock11 and the other numbered clocks. The comments that mention backBitmap need the same treatment, or they will point to a name that no longer exists. I also need to check whether any other code, such as a configuration screen, writes settingsVersion to force a redraw. If it does, it must move to lastMinute, and I should confirm the new name still makes that use read sensibly.

Edge cases stay as they are. The null check on the face bitmap still gates creation of all three objects together. The nullable calls on frameBitmap, faceBitmap and frameCanvas keep the same shape. The digital clock variant still erases and copies only inside the minute branch, while the analog ones do it on every call. I am not touching any of that ordering.

Since behaviour must not change, a test should confirm that after update() the bitmap passed to setImageViewBitmap is frameBitmap. It should also check that drawFace is skipped when lastMinute already equals the current minute and runs when it differs, with lastMinute updated afterwards. For the analog clocks, it should check that with showSeconds enabled the hands end up on frameBitmap on top of the copied face. A compile of the whole project is the main guard that no old name is left behind.